The row view holder in the superfuhe list adapter names its views bRk, bRl, bRm and so on up to bRw. None of these names says which view is which, so the binding code is hard to read or change. A comment on the holder even has to spell out which letter is the audio icon and which is the video icon. Please give the holder fields names that describe what each view shows. The binding logic should then read on its own, without that mapping comment. Behaviour must stay exactly as it is: the same views, the same visibility rules, and the same click targets.

The adapter's bind method fills thirteen holder fields with opaque names. bRl and bRk hold the student name and answer time. bRn holds the answer text and bRo the teacher's remark. bRp, bRq and bRr are the three rating bars. bRs is the star container and bRm is the image grid. bRu and bRv are the audio icon and its layout, and bRt and bRw are the video icon and its layout. Someone reading the bind method has to jump to the constructor each time to learn what a line touches. The Javadoc on ViewHolder exists only to decode a few of these letters, which shows how unclear the names are.

I'll name each field after the view it binds, not after its layout ID. The IDs are misleading in places. The audio icon is found by R.id.super_rideo, and the audio layout by R.id.ll_video_src_1, which says "video". Copying those names would carry the confusion into the Java side. So I'll use audioIcon, audioLayout, videoIcon and videoLayout, based on how bind uses them: bRv shows when stu_radio_src has entries, and bRw shows when stuVideoSrc does. The other fields become answerTimeText, studentNameText, answerContentText, teacherMarkingText and imageRecycler. The rating bars become knowledgeRatingBar, stepLogicRatingBar and qualityRatingBar, after knowledge_using_ratingBar, step_logic_ratingBar and quality_ratingBar. The star container becomes starContainer. I could also rename the layout IDs, but that means editing the XML, and it widens a readability fix into a resource change. I'll leave the IDs alone.

Everything else stays put. I keep the field types, the public/private modifiers, the final on the star container, the order of findViewById calls, and every setVisibility and setText call. The comment on the last visibility check, and the one about the click handler keeping its local list copy, still describe what happens. I only update the holder's Javadoc so it uses the new names. It now just says which icon sits inside which layout and lists the three rating bars.

One risk is that code outside this file reads the public fields (answerTimeText, studentNameText, imageRecycler, answerContentText, teacherMarkingText) through the holder type. That would break the build after the rename. Since ViewHolder is an inner class of the adapter, that seems unlikely, but I still need to search the project for bRk, bRl, bRm, bRn and bRo before I'm done. The private fields can only be used from the adapter, so they're safe to rename here.

I also have to keep the mapping exact during the rename. Swapping bRt and bRu, or bRv and bRw, would still compile. But it would attach the audio click listener to the video icon, or hide the wrong layout, and nothing would complain. So I'll check each constructor assignment against its R.id, and each use in bind against the condition it sits under.

A test should pin the behaviour, not the names. With a row that has a non-empty stu_radio_src and an empty stuVideoSrc, the ll_video_src_1 layout should be visible and ll_video_src_2 gone. Tapping super_rideo should start audio playback. With the opposite data, the reverse should hold. A row whose answer text is the placeholder "暂没有推荐的学霸作答信息" should have starfen, super_recyc, the name and the time all gone. Any other answer should have them visible. A raty value of "3,,5" should set the rating bars to 3, 0 and 5. These checks would catch a swapped field, which the compiler cannot.